The store action row model no longer builds against the current shared multi-item interface, because its equality and sameness overrides call that interface's default methods through super. Java callers also cannot construct it with defaulted parameters. It should compile and be usable from Java, with unchanged list-diffing behaviour.

StoreActionItem overrides isEqual and isSame by delegating to super, meaning the default bodies on IMultiItem, and isSame additionally requires matching id and payLoad. Those super calls depend on IMultiItem's defaults being callable as real interface methods. Here they are probably reachable only through the IMultiItem.DefaultImpls helper, so the super calls no longer resolve. The same breakage appears in CouponCommentModel, which now calls DefaultImpls explicitly, and PurseCard likewise calls IPurseMultiItem.DefaultImpls explicitly. Recompiling the interface with different default-method settings would touch every implementer across modules, so I delegate explicitly in each override.

The constructor probably has defaulted parameters that Java code needs. @JvmOverloads on the primary constructor generates the shorter overloads. Behaviour must stay the same: isEqual is exactly the interface default, and isSame is still the default AND id AND payLoad. A test should check that two items with the same id but different payLoad are not the same, and that identical items compare both equal and same.